If a game is released, or a second game is requested, while the login code for an earlier `loadGame` call is still being fetched, the stale callback still loads the old game. That leaves an unwanted game running and can override the newer one. Only the most recent, unreleased request should load.

Right now `loadGame` calls `release()` and then `requestLoginCode`. Its `onSuccess` only checks `activity.isFinishing` before calling `SudMGP.loadMG` and assigning `game` and `appDecorator`. Nothing ties the callback to the request that started it. So a `release()` during the fetch, or a second `loadGame` whose code arrives first, does not stop the older callback from loading its game afterwards.

I'll keep an integer generation counter. `release()` increments it. Because `loadGame` already calls `release()` first, every new load also invalidates the earlier ones. `loadGame` captures the value after that release, and `onSuccess` bails out if it no longer matches. This is simpler than cancelling the login request, which the listener interface probably doesn't support. The failure path probably deserves the same guard; I'll check how it behaves. A test should release, or start a second load, before the first code arrives, then deliver the first callback and assert that no game is loaded for it.